Inside the app the hardware volume keys do nothing, because every key press is swallowed. Also, pressing Back on a secondary screen should only return to the main screen, but the press is still passed on. Volume and other keys should work normally, and Back should stay in the app.

Right now onKeyDown starts with bRet set to true. It only flips it to false when Back is pressed while PrjLib.sCurUiX is not "main", after it has already called AppRegistry.runWebScript("GoBack1('')"). Returning true consumes the event, so volume keys and any other keys never reach the system. In the secondary-screen case the logic is inverted: the comment says this press should be blocked, but returning false hands Back to the system, which probably finishes the activity.

I want to claim only the keys the method actually handles, KEYCODE_BACK and KEYCODE_MENU, and let everything else fall through. I also want to set bRet to true in the GoBack1 branch so that press is really consumed. The Back-on-main branch keeps true as before. I still need to check how the method uses bRet at its end, probably returning it directly or deferring to super. Tests should cover three things: volume keys change the volume, Menu is still consumed, and Back on a sub-view goes back to the main view without closing the activity.